The watch face editor and the provider chooser reach the platform's complications manager through holder objects whose names and fields say nothing about what they carry. In one place it is a generic pair, JankRecorder, with untyped first and second fields. In another it is EventLogger2. Anyone who reads the complication requests has to know that "first" means the ComplicationsManager and "second" means a Context. I want a single, clearly named complication backend type used across the editor, chooser and update paths, with fields named for what they hold. Behaviour must not change.

Today ComplicationDataRequest takes a JankRecorder in both constructors. Which slot holds it depends on the mode. With a nonzero mode it goes into target and a WatchFaceComponentId goes into source. With mode 0 it goes into source and a ComponentName goes into target. In accept, the nonzero branch casts target back to JankRecorder and calls getComplicationSlotConfig on its first field, mapping through MappingFunction(10). The other branch casts source and calls getPreviewComplicationData with MappingFunction(9). Both branches reach the manager through the untyped first field. SupportedDataSourcesLoader does the same with first and second. Elsewhere the editor session, the chooser activity and the update requester hold an EventLogger2 for what is, as far as I can tell, the same role.

I'm introducing one backend class with named fields: complicationsManager, context and serviceHelper. I'm switching every consumer to it. Keeping the pair and only adding comments would leave the casts opaque. Renaming only one of the two holders would still leave two types for one concept.

In this file I'm changing only the declared types and the field access. The swapped source and target roles stay as they are. The mode rule stays, and so do the mapping function numbers, so the cast in each branch still lines up with what its constructor stored. I'll keep the cast to ComplicationsManager even though the field is now typed; it is harmless. Once the backend exists, its query method can build a mode-0 request for previews.

Elsewhere I must also retype SupportedDataSourcesLoader, ComplicationConfigRequest, the injector binding, ComplicationDataListener, ProviderChooserActivity, ComplicationUpdateRequester and WatchFaceEditorSession. The old loadSystemProviderMapping call becomes getSystemProviderMapping. The DI providers that build the holder still need a look.

Tests should pin down a few things. A nonzero-mode request must call getComplicationSlotConfig with the favourite id and slot. A mode-0 request must call getPreviewComplicationData with the component and slot. The system provider mapping must key providers by their list index, and a manager exception must fail the future.